The presenter factories, such as MineCollectionPresenterFactory and the matching ones for ParentModeHome, BJYCourseList and StudentCommentDetail, give their providers names that do not fit their types. The view provider is called repositoryProvider. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. Anyone reading or calling these factories can easily wire or debug them wrongly. Please rename the fields and parameters so each name matches what it provides. Keep the argument order, types and runtime behaviour exactly as they are, so existing callers and the injected presenters are unaffected.

Today MineCollectionPresenterFactory holds six providers. The second one is typed Provider<CollectionView> but named repositoryProvider. The fifth and sixth have their names swapped: the Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. The same naming runs through the constructor, create, the static newInstance and get(). In newInstance the presenter is built from the model and the view. Then the error handler and application are set, and then injectAppManager is called with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The comment there says injectAppManager writes to the imageLoader field and injectImageLoader writes to appManager. So the ImageLoader does end up in imageLoader and the AppManager in appManager. The behaviour is right, but reading it takes a double inversion.

The cause is only naming. No field takes the wrong value; the labels are just misleading at every point a person touches. I want the factory's own names to describe their types: viewProvider, imageLoaderProvider for the ImageLoader, and appManagerProvider for the AppManager.

The key constraint is that this must stay a rename. I keep the positional order of parameters in the constructor, create and newInstance exactly as it is: model, view, error handler, application, ImageLoader, AppManager. Callers that pass providers by position, probably generated component code, keep working without edits. Only the names change, and the constructor assignments follow the new names. In newInstance, injectAppManager now receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). That is the same object flow as before under corrected labels.

I could instead rename the injector methods so injectImageLoader takes the ImageLoader. That would remove the remaining oddity. But those methods live in MineCollectionPresenterInjector, which other code may call, so renaming them widens the change. That question still needs a separate look. I keep the existing comment next to those two calls, because it is now the one place that explains the mismatch. The other comments stay untouched too: the constructor only stores providers, so a null one fails at get(), and newInstance builds a fresh presenter each call.

The same mislabeling exists in ParentModeHomePresenterFactory, BJYCourseListPresenterFactory, StudentCommentDetailPresenterFactory and probably more factories in the same family. I apply the identical rename to each, with their own model and view types, so the set stays consistent. For each one I check that the injector calls in newInstance pass the same underlying provider they passed before. Swapping names without also swapping the call arguments would silently exchange the two values.

A test should pin the wiring, not the names. It builds the factory through create with distinct mock providers for ImageLoader and AppManager and calls get(). It then asserts that the presenter's imageLoader holds the ImageLoader instance and appManager holds the AppManager instance, and that the model, view, error handler and application reach the presenter. It should also check that two get() calls return different presenters, and that passing a null provider to create does not throw until get() is called. Run against the code before and after, these tests should pass unchanged, which confirms nothing but names moved.